In the mini phone book, typing in the lookup field, pressing dial, or paging up and down before the contact query has replied causes a crash. The arrays behind the list are still null at that point. Early input like this should simply do nothing until the results arrive. Once the query replies, the list should reflect whatever the user has already typed. Users who start typing or paging immediately after opening the window should not crash the phone.

The refine routine reads mLookupView.mTextField and then builds new vectors and sizes mDisplayNumberStarts from mAllNumberStarts.length + 1. If the query reply has not arrived yet, mAllNumberStarts is null and this dereference throws. DialSelection calls getDisplayNumber(mSelectedLine) with no checks. PageDown and PageUp read mDisplayNumberStarts.length directly. Any key event that lands before the reply populates these arrays therefore fails. For refining, I return early when mAllNumberStarts is null and leave the display state untouched. I'm relying on the reply path refining the list itself with the current text; I should confirm that it does, or the text typed early would be ignored. I chose early returns over seeding empty arrays because empty arrays could look like "no matches" and might be mistaken for a completed query.

In DialSelection I guard against a null mDisplayNumberStarts and against mSelectedLine being outside 0 to length-1, so nothing is dialed with an invalid index. For paging I treat a null array as zero names and let the existing selection arithmetic run; I still need to check that it clamps sensibly when numNames is 0. Tests should send typing, dial, PageUp and PageDown before the reply and expect no exception. They should also check that after the reply the list is filtered by the text typed earlier.